The code carries redundant casts that the compiler flags as unnecessary, such as casting the result of FXMLLoader.load() to Node. These add warning noise and clutter. The wanted outcome is to drop such casts without changing behaviour, so the build stays clean and readable.

In ConfigurationViewController, the BSParameterView.fxml loader result goes through a (Node) cast before it is added to bsParametersContainer's children. FXMLLoader.load() is generic in its return type, so the target type can be inferred from the add call and the cast does nothing. The same pattern shows up elsewhere. In the test, find(...) is cast to Node before isVisible(), and getContent() is cast to Parent before lookupAll(). Those casts are probably redundant for the same reason, since the values already have a type that offers those methods. Once the cast goes, the javafx.scene.Node import has no other use in this file, so it comes out too, or the build gains a fresh unused-import warning.

I keep every cast that really narrows a type, such as (Button) and (Label), because those are needed to reach getText() and fire(). I'm not restructuring anything. No new test is needed. The existing screen tests should simply still compile and pass, which shows that the view loading and the lookups behave as they did.